The VOD player's message handler is hard to read and maintain. Every case reaches into the activity through a static accessor that takes the activity as an argument. Several of the operations it calls have names that do not match what they do: pausing and refreshing, resuming, starting the playlist, a "not login" dialog, a trial-end check, playing with DRM. Other player handlers are moving to direct state access and clearer names. This handler should read the same way, so that each message code's effect can be understood at a glance. Behaviour per message code must stay the same.

Right now each case in handleMessage goes through a static helper on ATVVodPlayerActivity, such as getLoadingView(activity), getPlaylistManager(activity), getVideoAdView(activity), getPlayerController(activity) and getVodContent(activity), just to touch a component the activity already holds. Writes go the same way, through setPendingAction and setNeedsRefresh. A single call like the one in the 16386 start branch ends up repeating getPendingAction(activity) four times, and the real logic (ad position checks, next-episode fallbacks) gets lost in the noise. The live player's handler is already being rewritten to read the activity's fields directly, and its doc comment now says so. This handler should follow the same style.

I plan to replace each accessor with plain field access on the activity: loadingView, notifyView, playlistManager, videoAdView, imageAdView, vodContent, playerController, pendingAction, needsRefresh, hostActivity and mHandler. I could keep the accessors and only inline a local variable per case, but that leaves two ways to reach the same state. It also wouldn't match the sibling handler. For this to compile, those fields have to be reachable from the handler's package, so the activity's declarations probably need widening. That needs a look when I touch the activity, and the old static getters can go once nothing else calls them.

At the same time I want the called operations to say what they do. For 4113, 4116, the non-preview branch of 4104, and the VIP branch of 4100, the old pauseAndRefreshPlayer becomes an instance call, activity.showPaidDialog(). resumePlayback in the preview branch becomes playFromStart. showNotLoginDialog becomes showLoginDialog, and checkTrialEnd becomes checkPreviewLimit. On the controller, playWithDrm becomes startPlayback and currentContentId becomes contentId. The playlist manager's start() in 4102 becomes showOsd(), which matches the global player handler's 4102 change. The extra ID logged in 12291 reads activity.contentId. I'm treating all of these as renames of the same behaviour, and I still need to confirm that each target method does what its new name says.

Ordering and guards have to survive untouched. 4112 still checks playerController for null before setAdSkipped(true). 4100 still checks videoAdView for null alongside playingAd before setting adPosition to "end". 12293 must still set needsRefresh before calling ViewUtils.openLogin, since the comment relies on that order. 4114 still posts itself again after 1000 ms before running the preview check. 4099 and 4117 still set adStatus to -1 so isAdFinished() is true. In 16386, onAdComplete is still skipped when the ad counts as finished, and the "middle" and successful "end" paths reset adPosition to "start". The pending action read in 16386 is only as safe as before; I'm not changing when it is set.

Other files move with this. The activity needs the renamed methods and the exposed fields. The global and playlist player handlers are picking up the same controller-style names, so any shared components they use need to line up with the names used here.

A test should drive each message code through the handler against a stub activity and assert the same calls as before. 4103 with arg1 == 1 shows loading as an ad, and any other arg1 does not. 4104 should branch on vodContent.isPreview. 4100 should try playNextEpisode before falling back to the end ad. 16386 should pick the right path for "start", "middle" and "end", finishing the host only when playNextEpisode returns false. 4114 should re-post itself with a 1000 ms delay.